The all-search fragment does not read like a normal support-library Fragment. Its lifecycle overrides carry cryptic names such as B_, G_, a, b, f and s. Its page statistics go through an unclear i.b/i.d pair. The refresh interface it implements is named b_2. The base-fragment hooks it relies on no longer match the names the shared base class and its sibling search fragment use. I want this fragment to use the standard Fragment lifecycle names, the readable stat agent calls, the library's refresh listener and the base class's current visibility and lazy-load hooks. The behaviour must stay the same, so it compiles against the shared base and stays maintainable.

Right now the class overrides methods whose names give no hint of their role. From the bodies I can map them. B_ is the pause callback and G_ the resume callback, because G_ re-checks the clipboard when `resumed` is set. The Bundle-less b is the start callback, since it checks the clipboard, sets `resumed` and opens the stat page with `i.b(TAG)`. The a and b overloads that take a Bundle or Context are view creation, attach and activity-created. f unbinds ButterKnife, so it is destroy-view, and s is destroy. `f_` is the refresh callback, and `g(args)` in the factory is argument setting. The fragment also hooks into the base class through `onPageStop`, `isPageStarted`, `isVisibleToUser`, `isViewInitialized` and `createRootView`.

The need comes from the shared base fragment. Its hooks are probably named `onInvisible`, `isVisible`, `isPrepared` and `inflateRootView` now, and the sibling search fragment is being aligned the same way. Under the old names, the `@Override` annotations would fail, or the methods would silently stop being called. The same goes for the stat SDK: the readable entry point is `StatAgent` with `onPageStart` and `onPageEnd`, and the refresh interface is `OnRefreshListener`.

I am doing a straight one-to-one rename rather than restructuring. The pause, attach, activity-created and destroy overrides only call super, and dropping them would be tidier. But keeping every override keeps this fragment parallel with the sibling and makes the review purely mechanical. I am also not moving the clipboard check or the stat calls into different callbacks. `checkClipboard` still runs in onStart and again in onResume when `resumed` is true. Page start stays in onStart, and page end stays in the visibility hook behind the same guard. Any change in ordering would alter when statistics are recorded.

The edge cases all depend on the base class. `onInvisible` calls super first and then checks `isVisible` before ending the stat page. That only pairs correctly if the base class updates the flag in the order the old `onPageStop`/`isPageStarted` pair did, so I need to check that before relying on it. `lazyLoad` must still require both visibility and the prepared flag. That flag is set after the view setup and before the direct `lazyLoad` call, so a fragment that becomes visible before its views exist does not load early. `inflateRootView` must still assign `rootView`, because `onCreateView` takes the view from super and binds ButterKnife to it. Other subclasses of the base fragment probably need the same renames, and I should search for any remaining references to the old hook names and the old stat class.

A test should pin down the behaviour. It should check that the factory's "category_tag" argument survives `setArguments` and is readable afterwards. It should check that `presenter.loadData()` runs only once the fragment is both visible and prepared. It should check that each `StatAgent.onPageStart(TAG)` is matched by one `onPageEnd` when the fragment becomes invisible. Finally, it should check that the clipboard check fires on start and on a later resume, and that `resumed` is cleared when the fragment goes invisible.